When the Gallery launches the trim action on a video, the app records nothing about the launch, so usage of the video editor entry points cannot be measured. Each trim launch through the dispatcher should send a usage report under the "HtcUPManager" log tag, keyed "com.htc.zero/video_editor/launch". The report should name the function ("trimmer"), the clip's MIME type and the calling package. Reporting must not block the launch.

Today `DispatcherActivity` handles the TRIM intent by starting `VideoTrimmerActivity` with the clip from the "data" extra, and does nothing more. To report the launch it needs three values. The function is fixed as "trimmer" for this action. The MIME type has to be resolved from the clip's URI. The caller comes from the activity's calling package, which is only set when the launcher uses startActivityForResult, as the Gallery does. Resolving the MIME type may touch the file or a content resolver, so I want the report written on a worker thread rather than in onCreate on the main thread. That way the trimmer still starts at once. The report format is "com.htc.zero/video_editor/launch [Function, VideoFmt, CallingPkg]=[trimmer, video/mp4, com.htc.album]". I still need to check whether an existing usage-reporting helper already produces that bracketed key/value form before I write a new one. If the calling package is null, the report still has to go out with a placeholder, but that case isn't covered here.

The test has to build the controller before create() and set the calling package on the shadow, because the package must be in place before onCreate runs. The report is written asynchronously, so the test polls ShadowLog for the "HtcUPManager" tag up to 200 times. Between tries it idles the main looper and sleeps 50 ms, in case any part of the work posts back to the main thread. It then asserts the exact message text, and it still checks that the next started activity is `VideoTrimmerActivity`.